When the "About the watch" screen closes, it keeps receiving install-status broadcasts. Its teardown tries to unregister the install-status receiver through the normal context-level call, so the receiver stays attached to the in-app local broadcast helper. A closed screen then goes on reacting to installing statuses, such as tracking apps as pending updates, and it leaks. After the screen is destroyed it should stop hearing install statuses entirely, and a test should guard this.

In onDestroy, AboutGearActivity calls unregisterReceiver(installStatusReceiver) inside a try block whose catch only logs the message. That way, if unregistering fails, teardown still goes on to dismiss the dialogs. The receiver is probably registered through LocalBroadcastHelper, since the install statuses arrive as local broadcasts, though I still need to check the registration site. If so, the context-level unregister does not know the receiver and throws. The catch logs it, and the receiver stays registered with the helper. After the activity is destroyed, an ACTION_INSTALLING_STATUS broadcast can still reach it and change state such as pendingUpdateApps.

The fix is to unregister from the same object it was registered with: LocalBroadcastHelper.getInstance(getApplicationContext()).unregisterReceiver(installStatusReceiver). I keep the try/catch so teardown still reaches the dialog dismissal if this ever fails. I use the application context so the helper instance is the same one used for registration, which probably is keyed on the application. That should be confirmed against how the receiver is registered.

For the test, I extend the existing no-watch case. I keep the ActivityController so I can drive pause, stop and destroy. Then I send a local ACTION_INSTALLING_STATUS with status_id 3 and AppType CA, idle the main looper, and assert that pendingUpdateApps is still empty. For the assertion to mean anything, status 3 needs to be one the receiver would act on for a live screen. I should check that in the receiver's handling.